The crop ratio picker adapter does not build against the real AndroidX libraries. It extends and calls members with short, unclear names (RecyclerView.e, a0, e(), f(), a(), b.g.c.d_2, b.v.j, b.i.c.a_2) that are not part of the public RecyclerView, ConstraintLayout, Transition or ContextCompat APIs, and it calls the crop view through an equally unclear method. It should use the standard public API names, so the project compiles and the adapter can be read and maintained. Its behaviour must not change: the same row highlighting, icon animation and ratio selection.

RatioAdapter lists the crop aspect ratios, with index 0 meaning free cropping. On bind it shows the "free" string for row 0, gives the selected row the colorAccent text colour and every other row white, and moves the icon with a constraint set. It animates that move with a bounds-change transition of 350 ms using an AnticipateOvershootInterpolator with tension 1.0. On click it records the holder's position as the selection, refreshes the list, and tells the crop activity either to turn off the fixed aspect ratio or to apply the chosen ratio's width and height. The logic holds together. The problem is the names. The class extends RecyclerView.e, the holder extends RecyclerView.a0, and the overrides are e, f and a. It also uses b.g.c.d_2, b.v.j, b.v.c_2, b.v.n and b.i.c.a_2, sets fields like d and e on the transition, and calls cropView.f. None of these match the public AndroidX surface, so the file cannot compile against the real libraries, and nobody can tell what each call does.

The need is plain: map every unclear member to the public API it stands for, and keep the semantics exactly. I could work around it with adapter shims or local helper classes carrying the odd names. That would keep the mystery and add code. The sibling adapters and the paste editor activity are getting the same renaming to standard names in this same pass, so doing it directly keeps the codebase consistent.

The mapping follows from how each member is used. RecyclerView.e is Adapter and a0 is ViewHolder. The override taking (holder, int) and returning nothing is onBindViewHolder. The one taking (ViewGroup, int) and returning a holder is onCreateViewHolder. a() returning ratios.size() is getItemCount. On the holder, e() read at click time is getAdapterPosition, and the adapter's a.b() right after the selection change is notifyDataSetChanged. For the constraint set, d(layout) before the edits is clone, and b(layout) at the end is applyTo. c(id, 3) in the selected branch is clear, and e(id, 3, 0, 4) in the unselected branch is connect. Those numbers are ConstraintSet's TOP, PARENT_ID and BOTTOM, and I keep the literals as they are so the values do not change. The colour lookup becomes ContextCompat.getColor. The transition becomes a ChangeBounds held as a Transition, with setDuration(350) and setInterpolator in place of the raw field writes, started through TransitionManager.beginDelayedTransition before applyTo. cropView.f(width, height) becomes setAspectRatio. New imports cover ConstraintSet, ContextCompat, ChangeBounds, Transition and TransitionManager.

Some things fall outside this file. The crop view class has to expose setAspectRatio(int, int) and setFixedAspectRatio, and that still needs a look, because I am only renaming the call site here. CropImageActivity has to keep the public cropView and ratioAdapter fields the listener reaches into. Other files that use these same unclear AndroidX names, such as the paste editor and the brush and font adapters, need the same treatment, or the build still fails.

For edge cases, I keep the order of effects: the selection is stored, the list is refreshed, and then the crop view is updated. Row 0 still goes down the setFixedAspectRatio(false) path and never indexes a ratio's width and height. A fresh ChangeBounds is still built on every bind, as the comment describes. I leave the highlight logic alone, so exactly one row, the one equal to selectedIndex, gets the accent colour.

A test should pin down several things. getItemCount equals the ratios list size. Binding a row whose position equals selectedIndex sets the colorAccent text colour, and any other row gets white. Row 0 shows the free label. A click on row 0 turns off the fixed aspect ratio. A click on row n calls setAspectRatio with that ratio's width and height and makes n the only highlighted row after the refresh. Compiling against the real AndroidX artifacts is itself the first check.